The RDS switch thread class builds its BaseException and audit Message objects with bare integer codes such as 117440519, 117440536 and 402653258–402653261. A reader cannot tell which catalog entry each number means without looking it up, and a mistyped digit would compile and quietly log the wrong message. The same raw codes appear in other components. We want every message and error code in this class to be written by its readable catalog name, so the code documents itself and lookups stay consistent across the project. Logged output must stay exactly the same.

Right now this class passes integer literals as the message ID argument of BaseException and Message. 117440519 goes with the null-writer check in both register and unregister, and each of those adds "writer" as the argument. 117440536 shows up in every catch block that wraps a Throwable with BaseException.throwableStackTrace. That covers both Thread.sleep(1000) waits, the outer catch in unregister, the per-pass failure inside the run loop, and the interrupt path that ends the thread. The four informational audit messages, 402653258 through 402653261, mark writer add, switch-thread start, writer remove and switch-thread stop.

The defect is readability and safety, not runtime behavior. A magic number says nothing about intent, and a typo in one would still compile and silently point at an unrelated catalog entry. Several other classes are moving off the same literals onto named constants in com.ibm.es.oss.message.Codes: ComponentConfigManager, ComponentCasProcessor and ParseServerHandler. Those already use names like ES_ERR_UNCAUGHT_EXCEPTION for 117440536. For consistency this file should use the same source.

I considered declaring private static final ints at the top of the class. That would keep the definitions local, but it would duplicate the catalog and let values drift from one file to the next. A shared constants class is already the pattern elsewhere, so I import Codes and use its names. Those are ES_ERR_NULL_VALUE, ES_ERR_UNCAUGHT_EXCEPTION, ES_INFO_RDS_ADD_WRITER, ES_INFO_RDS_START_SWITCH_THREAD, ES_INFO_RDS_REMOVE_WRITER and ES_INFO_RDS_STOP_SWITCH_THREAD. I need to confirm that each constant holds exactly the number it replaces. In particular, ES_ERR_NULL_VALUE should be 117440519 and the four RDS info codes should be 402653258 to 402653261 in the order add, start, remove, stop. Swapping start and remove would still compile and would corrupt the audit log.

The edits should be purely mechanical. Argument order and the remaining arguments stay as they are: functionId, the level constant, ES_FILE, 0, and the addArgument calls. The control flow also stays the same. The interrupt that ends the thread still falls through to logging and still leaves m_bStopped true so the next register starts a new thread. Unregister still rethrows BaseException untouched and wraps anything else. I am not changing any of that. One thing to check is whether the constants are compile-time int constants. If they are static finals with literal initializers, javac inlines them and the class file ends up identical apart from the import. If they are not, the class picks up a runtime dependency on Codes, which is fine as long as that class is on the classpath wherever this one loads.

Other things need a look across the project. Codes must actually define every name I use. The other callers of 402653258–402653261 should probably get the same treatment, so that grepping for a number finds only the definition. ParseServerHandler's snippet uses Codes without an import in the visible hunk, so that file probably relies on an existing import or a same-package class, and that is worth verifying.

For testing, the compiler catches missing names, but it cannot catch a wrong value. A small unit test should assert that each Codes constant used here equals its former literal. A behavioral test could register a writer, start and stop the switch thread, and unregister it with a capturing AuditLogger. It would then check that the four informational messages carry the expected IDs in order. Registering and unregistering null should raise a BaseException whose message ID matches the null-value code and whose argument is "writer".